The video status lists (All, and the same pattern in the Actors, Festival and Bgm fragments) misbehave around refresh and paging. After one pull-to-refresh, scrolling to load more keeps driving the refresh spinner instead of holding the scroll position. A failed or cancelled load leaves the spinner and loading overlay up, and no further page ever loads. Overlapping refresh and scroll loads can show items twice, and the live count listener keeps running after the screen's view is gone. Paging and refresh should work reliably, without duplicates and without getting stuck.

In this fragment the pull-to-refresh handler and the scroll listener both clear `list` and call `loadMoreList`. That method queries `WhatsappVideo/All` with `endAt(mLastKey).limitToLast(currentpage * totalItems)` and rebuilds the whole window from the result. The pull handler sets `swipeRefresh`, but nothing ever sets it back to false. After the first pull, every scroll-triggered load takes the swipe branch. It stops the spinner and skips `recyclerView.scrollToPosition(offset - 8)`, so the user loses their place. I reset `swipeRefresh` to false once a pull's result has been handled.

Both `onCancelled` callbacks are empty. If the page query fails, `isLoading` stays true, so the scroll listener never starts another load. The overlay `relativeLayout` also stays visible and the spinner keeps turning. The failure path of `loadMoreList` has to undo everything the start of a load set up: clear `swipeRefresh`, stop the spinner, hide the overlay, and clear `isLoading`. The query in `loadlist` also gets a spinner stop in its `onCancelled`. The comment that says `isLoading` is cleared only on success has to change to match.

`mLastKey` is assigned from `dataSnapshot.getKey()`, which is the parent node's name, not the key of the first child. The comment there admits as much. The intent is the first child, the oldest entry of the window and the one shown last, so I use the child snapshot's key in both places. Because `endAt` runs without an `orderBy` call, it uses default priority ordering. No entry has a priority, so every entry sorts before `mLastKey` and the query still returns the grown window in key order. The comment gets rewritten to say that rather than pointing at the node name.

There is also a race. The list is cleared when a load starts, but results are appended when they arrive. A pull and a scroll load in flight together therefore both append their windows, and items appear twice. Each result is the full window, so the right fix is to clear `list` and reset `itemCount` at the top of `onDataChange` and let the latest result replace the list. Separately, clearing `list` without telling the adapter leaves the RecyclerView believing the old items still exist until the reply arrives. That can probably crash on a scroll or bind in between, so every clear is followed by `adapter.notifyDataSetChanged()`.

The count listener in `loadlist` is added with `addValueEventListener` into a local variable and is never removed. It stays attached after the view is destroyed and keeps updating state for a dead view. I keep the query and the listener as fields and remove the listener in `onDestroyView`. I still need to check that `loadlist` always runs before the view can be destroyed, because otherwise `countWhatsapp` would be null there. The same set of changes goes into the Actors, Festival and Bgm fragments, which share this structure; Festival and Bgm use `countQuery` as their field name, while Actors uses `countWhatsapp`.

A test should do four things. First, pull to refresh, then scroll to the end, and check that the spinner is not shown and the scroll lands at `offset - 8`. Second, cancel a page query and check that `isLoading` is false, the overlay is hidden, and the next scroll triggers a load. Third, deliver two overlapping results and check that the list holds exactly one window with no duplicates. Fourth, destroy the view and check that count updates no longer reach the fragment. It is also worth asserting that `mLastKey` equals the first child's key after a load.